When the app's classes run on the plain JVM, looking up a service by its type through ARouter (navigation(Class)) finds nothing, although navigating by path works. Only each module's route groups get registered today, so the by-type lookup has no entries to search, and any screen or component that fetches a provider by interface gets null. The wanted outcome is for by-type provider lookups on the JVM to resolve the same way they do in an APK build, for both the "app" and "arouterapi" modules.

For each name in MODULES, RouteRegistry currently loads the generated ARouter$$Root$$<module> class by name. It collects that class's groups and passes each one to LogisticsCenter.addRouteGroupDynamic. That is enough for path-based navigation. In an APK build, ARouter's plugin or dex scan also loads each module's ARouter$$Providers$$<module> class. That class fills the providers index that navigation(Class) reads. Nothing loads it on the JVM, so the index stays empty, and every lookup by type comes back empty.

So I will also load ARouter$$Providers$$<module> by name, as an IProviderGroup, and call loadInto on the index. LogisticsCenter has addRouteGroupDynamic for groups, but as far as I know it has no public hook for providers. The index is probably the static field providersIndex on com.alibaba.android.arouter.core.Warehouse, which I reach by reflection with setAccessible. I name Warehouse by string so the lookup goes through reflection like the rest of the method. If the field were ever renamed, the catch for ReflectiveOperationException already handles it and logs the failure instead of crashing. The javadoc and a new PROVIDERS prefix constant should describe both generated classes.

There is an edge case in ordering. The providers load sits in the same try block, after the root load. If a module has a root class but no providers class, the ClassNotFoundException lands in the existing catch and logs "no routes for module", even though its groups were already registered. That is acceptable for the two modules we build, but it is worth knowing. A test should register the routes, then call navigation with a provider interface from "app" and one from "arouterapi" (the interceptor service), and check that each returns a non-null instance. It should also check that navigation by path still works.